The client-side screen registration for the progression menu still casts the menu to `ProgressionMenu` before building `ProgressionScreen`. That cast and the import behind it add nothing, because the menu type already supplies the right type. Remove them so the registration is simpler and easier to read.

In `registerScreens`, the factory passed to `event.register` for `ModMenus.PROGRESSION.get()` casts `menu` to `ProgressionMenu` before calling the `ProgressionScreen` constructor. The registration event is generic over the menu type, and `ModMenus.PROGRESSION` is probably declared with `ProgressionMenu` as its type argument. If so, the lambda's `menu` parameter is already a `ProgressionMenu`, and the cast is a leftover, possibly from when the holder was declared with a looser type. I still need to check that declaration before dropping the cast. If it turns out to be a wildcard or a raw type, removing the cast will not compile, and the real fix belongs in `ModMenus`.

Once the cast goes, the `de.ixvenia.pathweaver.menu.ProgressionMenu` import has no other use in this class and should go too, or it becomes an unused import. Nothing changes at runtime, since a cast to the type the object already has never fails. A clean compile is the real check. Beyond that, opening the progression screen in game once confirms the screen still attaches to the menu.